The goods-detail view model still makes its requests through the old ApiClient network entry point. The other view models (blind-box records, wallet, classify, draw money) are moving onto the project's current HTTP helper, so this one falls out of line. That leaves two ways of issuing requests in the codebase, and it may stop compiling once the old client goes away. I want this view model's requests to use the same helper as the rest: committing an order, loading the classify list, loading goods detail, and paging the goods list. Endpoints, parameters, parsing and success handling must stay exactly as they are today.

NormalGoodsVM issues four requests, each wrapped in ApiRequester.requestResult on Dispatchers.IO. Three go through ApiClient.postJson: the order commit, the classify list, and the paged goods list. The detail load goes through ApiClient.getPath, passing a one-element list holding the id as a path segment. Each result is parsed with JsonParser, and "00000" is treated as the only success code. The problem is not in that logic. The problem is that ApiClient is the access point the neighbouring view models are moving off, in favour of HttpHelper. Leaving this class on the old import would keep a second request path alive, and probably breaks the build once ApiClient is retired.

The fix I'm choosing is the smallest one. I swap the import to app.network.HttpHelper and call HttpHelper.postJson and HttpHelper.getPath with the same URLs and parameter maps and lists. The wallet view model goes through ApiClient.instance. Others go through static-style calls and sometimes plain get. Here, the calls are already postJson and getPath on the object itself, so the method names carry over directly. I don't want to touch the dispatcher, the params, or the parse-and-post flow. The commit's hard-coded postageId and orderPostage of 0 stay, and so does the fixed page size of 15 for the list.

For edge cases, I need to confirm that HttpHelper.getPath accepts a list of path segments the same way ApiClient.getPath did. Elsewhere it is called with only a URL, so the segments argument is probably optional. If it joined segments differently, the detail URL would change. I also need to confirm that HttpHelper.postJson accepts a Map of mixed value types. This file passes Ints alongside Strings, and it has to serialize them identically, since callers cast result.result to String.

The other view models need the same import swap. Some are also moving off odd dispatcher helpers or onto renamed URL constants, and I should check that no file still imports ApiClient afterwards. A useful test would stub HttpHelper and check a few things: that the commit posts to normalGoodsCommitOrderUrl with the five expected keys; that the detail request carries the id as a path segment; and that a "00000" response still reaches the LiveData while other codes go to the error path.